The generated binding classes, starting with the style panel binding, refer to the data binding base API through short, unclear names: a component type `e_2` and methods `o()`, `m()`, `d()`, `i()` and `g()`. These do not match the names that `androidx.databinding`'s `ViewDataBinding` exposes. They are hard to read, and the overrides probably do not link up with the library. The bindings should use the library's real type and method names so they build and behave as ordinary data bindings.

Today `StylePanelBindingImpl` takes an `androidx.databinding.e_2` in both constructors. After setting `mDirtyFlags` to 0x1L it calls `o()`, and it overrides `m`, `d`, `i` and `g`. By their bodies these are clearly the rebind request, the field-change callback, the binding pass, invalidate-all and the pending check. `d()` clears the flags, `i()` sets 0x1L and calls `o()`, and `g()` returns true while the flags are nonzero. I can read off each intent, so I will rename each one to its library counterpart: `DataBindingComponent`, `requestRebind`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Another way would be to keep the short names and add forwarding shims in the base class, but that leaves the confusion in place. Since the bodies stay as they are, the behavior stays the same.

The same mismatch exists in the sibling bindings: the title item, image search, Unsplash picker and category picker. The category picker also calls `ViewDataBinding.l(...)`, which I will change to `mapBindings`. They all need the same renames together, or some will stop compiling. Nothing about the slot mapping or the casts changes. A test should check that a freshly built binding, and one after `invalidateAll`, reports `hasPendingBindings()` as true, and that after `executeBindings()` it reports false.